The image utility helpers in app.imageutil depend on in-house types: app.imagesize.ImageSize, app.imagesize.ScaleMode, app.target.TargetSize and app.memorycache.ImageCache. The rest of the app is moving onto Universal Image Loader's own types. Callers that hold that library's image-aware targets, scale types, sizes or memory caches cannot pass them to these helpers without converting or wrapping them first. The sizing and cache-key helpers should accept the library's types directly, so the two parallel type hierarchies go away. Sizing and sampling results must stay the same as they are today.

BitmapSizing holds several static helpers. resolveSize takes a TargetSize and falls back to the viewImageSize width or height when the target's dimension is not positive. calculateInSampleSize and calculateScale take a ScaleMode and branch on FIT_INSIDE versus CROP. In calculateScale, scaleByHeight is true for FIT_INSIDE when widthScale >= heightScale, or for CROP when widthScale < heightScale. All of these signatures use the app's own ImageSize. The logic needs no change. The problem is only that the parameter types belong to our parallel abstraction rather than to Universal Image Loader.

I'll switch the signatures to com.nostra13's ImageSize, ViewScaleType and ImageAware. resolveSize only calls getWidth() and getHeight() on its target, and ImageAware exposes both, so ImageAware fits. The calculateScale condition references only FIT_INSIDE and CROP, and ViewScaleType has constants with those names, so that comparison carries over as it is. calculateInSampleSize also takes a scaleMode, but its branching isn't covered here, so I still need to check that every enum constant it names exists on ViewScaleType. The alternative would be adapters that wrap the library types in our interfaces. That keeps two sets of concepts alive and adds an allocation at every call, so replacing the types outright is cleaner.

In CacheKeys, loadBitmaps, listKeys and removeKeys take a MemoryCache instead of an ImageCache. They iterate over keys() and match by prefix, and that behaviour should stay the same. I still need to confirm that the library's keys() returns a collection I can iterate the same way, and that the get/remove calls in those loops map over. Every caller of these helpers has to be updated to pass the library objects. After that, the app.imagesize, app.target and app.memorycache types can probably be removed once nothing references them.

Edge cases for tests: resolveSize with a zero or negative width or height should still pick up the view size. The documented example is target (0, 300) with view (480, 800), giving (480, 300). For calculateScale I want both FIT_INSIDE and CROP, with widthScale equal to, greater than and less than heightScale, and the same results as before. The CacheKeys prefix helpers should be checked against a MemoryCache that holds several size-variant keys.